The members injector for UserAuthenticationSocialVerificationViewModel exposes only static per-field helpers. Nothing can be built from the dependency graph and handed an instance to fill in one call, so it does not work as a real MembersInjector. Anything that injects this view model has to call each helper by hand and in the right combination, which is easy to get wrong. The wanted outcome is an injector that is built once from providers for the rest client, both managers, the Mixpanel helper and the account facade, and fills every field on a given view model.

Today the class declares that it implements MembersInjector<UserAuthenticationSocialVerificationViewModel>, but all it offers is static helpers. One is injectRestClient, which writes authRestClient, and the others probably set the primary manager, secondary manager, utilities and data facade. The class holds no dependencies of its own, so it has nothing to pull values from when asked to inject an instance. The sibling injectors in this package and in services are being brought to the same shape, so this one should follow their pattern rather than invent its own.

I will keep a Provider for each dependency: LoginRestClient, Refreshable, OAuthManager, MixpanelHelper and AccountFacade. I take them through a public constructor and a static create factory that returns the MembersInjector type. injectMembers then calls get() on each provider and passes the value to the matching existing static helper. Holding providers instead of resolved instances keeps resolution lazy and per injection, so scoping stays with the graph and is not frozen when the injector is built. Reusing the static helpers keeps a single place that knows which field each value lands in.

There are two manager providers with different types. managerProvider supplies the Refreshable that goes to injectPrimaryManager, and managerProvider2 supplies the OAuthManager that goes to injectSecondaryManager. I have to keep that pairing straight, because mixing them up would still look plausible when read. The class comment suggests the helpers tolerate null or an already-set value, so injecting twice should simply overwrite. I still need to check that the helpers injectPrimaryManager, injectSecondaryManager, injectUtilities and injectDataFacade exist with these exact signatures. I also need to check wherever this injector is wired, so that callers pass providers in the create argument order.

A test should build the injector through create with stub providers, call injectMembers on a fresh view model, and assert that every field holds the value from its provider, especially that both manager fields got the right objects. It should also confirm that each provider's get() runs once per injection.